Calling statusBarShow or statusBarHide from JavaScript touches the activity window directly on the React Native modules thread, not the UI thread. That is wrong for window changes and can fail or misbehave. Both calls should work when invoked from the modules thread, the way the bridge actually calls them.

Today statusBarShow and statusBarHide are static @ReactMethods that call NativeApi.getMainActivity().getWindow() and clear or add FLAG_FULLSCREEN right away, on whichever thread invokes them. React Native dispatches module methods on its native modules thread, so the window is changed off the main thread. The fix is to wrap each flag change in a Runnable posted through the activity's runOnUiThread. That fits better than a main-thread Handler or a bridge UI-thread utility because the activity is already at hand. Because the change now happens later, the JS call returns before the flag is set. That is fine for a fire-and-forget method. Each Runnable looks up getMainActivity() again when it runs, not at the time of posting.

The existing test calls the methods directly on the test thread, which is already the main looper. So it passes whether or not the fix is there. I'm changing it to invoke the module method reflectively from a HandlerThread named like the modules thread. It waits on a FutureTask with a timeout, quits the thread, then idles the main looper through AppHarness so the posted work runs. The test then asserts that FULLSCREEN is set after hide and cleared after show.